The editor's gutter is not reliably laid out beside the editor text on the configured gutter side. The folding markers also flicker in and out: a line only counts as foldable while hovered or folded, so hovering its empty place is not dependable. The gutter, even a disabled one, should sit next to the editor on `gutterSide`. Markers should appear when their place is hovered and vanish otherwise, without disturbing the layout.

Today `editorWithGutterView` emits the `editorGutter` call and the focus-wrapped `editorView` straight into its enclosing container, which carries `focusGroup` and `focusData`. Nothing there positions the two against each other by `gutterSide`. I want one `Layout` around both children, with the gutter always first, even when disabled, so the measure policy can count on that order. `GutterMeasurePolicy(gutterSide)`, adapted through `MeasurePolicyAdapter`, then places them. I'm not switching to a fixed Row, because the side is a parameter and a Row would need its children reordered for each side. The gutter gets a plain `withModifier(Modifier)` wrapper so both children enter the layout the same way. The focus requester and `onFocusChanged` stay on `editorView` only, so the enter redirect and `editorFocusState` still track the editor alone. `gutterSize` is still returned.

In the folding widget, `FoldableRegion` keeps its region at all times and gains a `shown` flag, true when the line is folded or hovered. The marker Box fills the gutter width, so hovering an empty spot still fires Enter/Exit. Only the arrow text depends on `shown`. Tests should cover placement for each `gutterSide`, a disabled gutter, focus landing on the editor, and a hover on a blank marker place showing the arrow.